Several SCNNode behaviours are wrong or missing. Rotating a node around a pivot point puts it in the wrong place, as if the pivot offset were applied twice. When a parent's transform changes, its children keep stale world transforms. Opacity actions ignore their repeat count and repeat mode. An opacity action inside an action sequence never runs, so the sequence stalls. A completion callback that starts a new sequence has that sequence wiped out right away. Each of these should behave the way the other action types and scene-graph updates already do.

Start with the pivot rotation. rotateAround, and the absolute-rotation version just below it, add a temporary pivot node `node` and a child `node1`. The child's transform is set to the rotating node's current transform, and then the pivot is rotated. The existing comment says node1's world matrix becomes pivot times the old transform. The pivot is probably positioned at `vector`, so the node's own translation already holds its distance from the origin, and the pivot adds `vector` a second time. The fix is to move node1 by minus `vector` before it is attached to the pivot. Its offset is then relative to the pivot point, and a zero-angle rotation leaves the node where it was. I want the same correction in both rotate-around paths, and I will update the comment to say the old transform is shifted by minus vector. I still need to confirm that translate on a bare node changes its local transform the way I expect.

Next, updateWorldTransform. Today it only recomputes its own level: it multiplies the parent's stored worldTransform by this node's transform, or aliases worldTransform to transform when there is no parent. Children are never refreshed, so moving a parent leaves every descendant's worldTransform stale until something touches that descendant. I will recurse into childNodes after the node's own matrix is computed. Each child then reads an up-to-date parent matrix. Recursing at the end, rather than having each child pull from its ancestors, keeps the update top-down, and it is cheap for the small scene trees this probably serves. I will guard against null childNodes.

The opacity action in the single-action runner creates a ValueAnimator but never applies repeatCount or repeatmode, unlike what the other action types probably do. I will copy the same handling. Only when repeatCount is non-zero do I set the animator's repeat count, mapping -1 to -1 so it repeats forever. I choose RESTART or REVERSE from the action's repeat mode, and any other mode keeps the animator's default.

In runActionIndex, the branch that runs past the end of the list calls onActionCompleted before it resets actionIndex and clears actions. If the callback starts another sequence, the clear that follows destroys it. Resetting state first and invoking the callback last fixes this without changing how or when completion is reported.

runActionIndex also dispatches on actiontype through an if/else chain that has no OPACITY branch. An opacity step therefore does nothing: its index never advances and the completion callback never fires. I will add an OPACITY branch that mirrors the single-action version, including the repeat handling. The update listener writes opacity directly, the same as the single-action version just above, so setOpacity's clamp is bypassed here too. When the animator ends, the branch increments actionIndex and calls runActionIndex again, the same way the other branches chain. With repeatCount -1 the end event never comes, so an infinite opacity step blocks the rest of the sequence. That matches what an infinite repeat means for the other types.

Tests should check the following. A node rotated by 0 degrees around an arbitrary pivot keeps its position, and a 180-degree rotation about the y axis lands at the mirror point through the pivot; both rotate-around variants need this. After a parent's transform changes, a grandchild's worldTransform equals the product of all three transforms. A sequence containing an opacity step reaches the final opacity and reports completion. A completion callback that starts a new sequence actually sees that sequence run. An opacity action with a finite repeat count and REVERSE mode ends at the expected value.